When a picture is attached to a comment on the details screen, the footer should keep a usable layout. The picture should appear as a thumbnail, and the comment box and send button should stay visible inside the footer. The existing test does not check this yet.

The test in DetailsTest types a unique "有图" text into the comments EditText and clicks btnSend. It then waits for the comment to appear and checks that its logo is longer than 100 characters. Nothing verifies what the footer looks like with a picture attached. A full-size picture could push the comment box down to almost no width, or push the send button past the footer's edge, and the test would still pass because click() can probably still reach the view.

Before the send, I lay out the keyboard_1 container at a fixed 320 by 200 and idle the main looper so the layout settles under Robolectric. Then I assert three things: the comments view is wider than 100, btnSend is shown, and btnSend's right edge does not go past the footer's width. These checks pin the thumbnail behaviour without tying the test to exact pixel sizes. The assertions need the layout and looper imports, which probably already exist in this file and still need a check.